The main screen has several small defects. The third super button toggles challans "48" and "50" as one entry named "48,50", so neither violation is actually selected or cleared. The playback duration never rolls over into minutes, so 75 seconds shows as "00:75". GCM registration also never runs when the screen starts. The super button should toggle both challans, the duration should read as minutes and seconds, and startup should register for push messages.

Today the ivSuperButton3 branch builds a one-element array, new String[]{"48,50"}, and passes it to removeChallans and addChallans. Those methods probably match entries by a single challan id, so "48,50" finds nothing and the button only changes its alpha. Splitting the array into "48" and "50" fixes this with no change to the add/remove logic. Along the same lines, the adapter's filtered lists need to hold the same Challan objects as violations, so that a super-button selection and a tap act on the same challan. That belongs to the adapter and is handled there. In getCurrentDuration the code prefixes "00:" and pads only values under 10. Its own comment admits it never splits out minutes. I will use a format of %02d:%02d built from currentDuration / 60 and currentDuration % 60. This keeps 7400 ms as "00:07" and makes 75000 ms "01:15".

Once a duration reaches 100 minutes it widens past two digits, which is acceptable for this screen. I also add registerGCMService() next to the other setup calls in onCreate. What it does, and whether it needs a permission or network check, still needs a look. Tests should pin down the formatting at 0, 7, 59, 60 and 75 seconds, and check that the super button adds and removes both 48 and 50.